The clip-image screen without cropping misbehaves in several failure cases. If a filter or rotation throws, the loading indicator stays up. If the output file cannot be opened, saving crashes. Images picked through a content URI are sized wrongly. After a multi-step filter that fails partway, the stored result can end up empty. These paths should fail quietly, hide the indicator, and keep the last good image, so that editing and saving stay reliable.

Several separate faults sit in this activity. In the filter/rotation worker, the catch path already resets `tag = true` so later operations are not blocked. It never tells the UI to hide the progress view, so the indicator probably stays on screen after an error. I will send a `MSG_SHOW_HIDE` message through `mBaseHandler` there, the same message the normal path probably uses. In the save routine, a `FileNotFoundException` leaves `fos` null. The finally block then calls `fos.flush()` and throws a NullPointerException. Returning early when `fos` is null avoids that, and it skips flush and close, which would be pointless anyway.

The size-sampling code calls `BitmapFactory.decodeFile` on the path string, which yields no bounds when the string is a `content:` URI. I will check for "content:" and decode through `getContentResolver().openInputStream(Uri.parse(file))` with `decodeStream`, closing the stream afterward. Imports for InputStream, Uri and IOException need checking. Finally, right after the `count == 4` check, `finalBitmap` is set to `newBitmap` unconditionally, even when it is null, which wipes out the last good result. I will move that assignment inside the non-null check. Tests should cover a thrown filter hiding the indicator, a save to a path that cannot be written not crashing, a content URI giving nonzero outWidth/outHeight, and a null `newBitmap` leaving `finalBitmap` untouched.